ActivityCollector never lets go of activities once they are registered, so the list keeps growing and holds references to activities that have finished or been destroyed. finishAll then calls finish on them again. Dead activities should stop piling up and no longer keep stale references alive.

Right now addActivity just appends to the `activities` list, and nothing ever takes entries out. The doc comment even says so. Every activity that has been registered stays referenced for as long as the singleton lives. That keeps destroyed activities from being collected, and finishAll walks over them again. The least intrusive fix is to prune on add. Before appending, I sweep the list and drop any entry whose isFinishing() or isDestroyed() is true. I iterate backwards by index so that removing entries doesn't skip any. Relying on every caller to remove its own activity would need changes elsewhere, and this keeps the fix inside the class.

There is an edge case. Between adds, dead entries can still sit in the list, so finishAll may still touch them until the next add, and I'll update the comment to say exactly that. isDestroyed() probably needs a newer API level, and that is worth checking against the project's minimum. A test should check two things. After finishing an activity and then adding another, the finished one is gone. Live activities stay, in their original order.